When the extracurricular attendance screen is opened from a notification, it loads the server's current rows and not the attendance for the date that notification refers to. It should ask for the notification's date. When opened from the menu, it should keep showing the current rows.

Today loadData in ActivityPresensiEkstra builds its parameters only from ListLoader.studentParams, so the request never carries a date. The notification flow already passes a date to the activity as a string extra, "tgl_presensi", but nothing reads it. My fix is to read that extra and put it into the params when it is present and not empty. A menu launch either lacks the extra or may carry an empty string, and in both cases I leave the parameter out so the server decides which rows are current. Sending a default date such as today would override that server behaviour, so I don't.

The test in PresensiTest should pin down both paths. After the notification launch, the request body should contain "tgl_presensi=2026-03-04". After a plain buildActivity().setup() launch, once the request count reaches four, the attendance request must not contain "tgl_presensi=" at all.